When the active profile changes, the profile nodes in the tree keep their old labels. The node that has just become active, and the one that was active before, should both refresh their labels at once, so users can see which profile is current.

The node made in createNodeDelegate is kept in the node field, and propertyChange reacts to a profile-change event by comparing the new profile with getPrimaryFile().getName(). Either way it calls node.setName(name) with the name the node already has. That changes nothing visible, and on a DataNode setName probably means renaming the underlying data object. So no label-change notice reaches the view, and the label goes stale. The anonymous DataNode subclass probably builds its label from whether it is the active profile, so what is needed is a signal that the label must be worked out again.

I will call node.setDisplayName(null) in both branches. It keeps the file name as it is, and it should make the node fire a display-name change and then recompute its label. Both branches end up doing the same thing, because the node that lost active status needs a refresh as much as the node that gained it. I will keep the guard that ignores events arriving while node is still null, and update the comment to match. A test should switch the active profile and check that both the old and new profile nodes fire a display-name change, that their labels reflect the new state, and that no file is renamed.